The system-UI visibility listener that restores immersive-sticky mode uses a bare number for both the fullscreen check and the flags it re-applies, and its comment explaining that number is muddled. Readers cannot tell which flags are set without working out the arithmetic. The check and flags should be readable while behaviour stays exactly as it is.

Right now onSystemUiVisibilityChange tests (i & 4) == 0 and, when the fullscreen bit has cleared, calls setSystemUiVisibility(5894) on decorView. The inline comment tries to break 5894 down, but it mixes up the layout flags with the hide flags and is hard to trust. The class Javadoc also spells out SYSTEM_UI_FLAG_FULLSCREEN == 4 by hand. Splitting 5894 into the platform constants gives immersive-sticky 4096, layout-stable 256, layout-hide-navigation 512, layout-fullscreen 1024, hide-navigation 2 and fullscreen 4, and these add up to exactly 5894.

So I swap the literals for the named View.SYSTEM_UI_FLAG_* constants, ORed together in the call. They are compile-time constants, so the value passed is the same. That lets me drop the confusing inline comment and trim the Javadoc note, because the names now say what the numbers meant. I am not moving the combination into a shared field, since it is used only here. The guard on the fullscreen bit keeps the same meaning. A test would check that a change with the fullscreen bit clear sets 5894 on the decor view, and that one with the bit set leaves the view alone.